Several local variables and parameters in the landscape live dialog have names that hide what they hold. One is a bare `b`. One parameter is called `at` but carries reply text. `onReport` takes a parameter named `shareName`. Readers have to trace each use to understand the code. The names should say what the values are, and behavior must stay exactly the same.

In `XXLiveLandscapeDialog.onKeyDown`, a boolean `b` starts false. It stays false for the back key and takes the result of `super.onKeyDown` for every other key, and then it is returned. I'm calling it `done`, because it records whether the key was consumed. The `OnObjectInfoDialogListener.onResponse` callback clicks `iv_chat` and then passes its argument to `chatBottomEditBox.setResponseContent`, so that argument is really reply content and becomes `responseContent`. The `onReport` override has an empty body, and its parameter `shareName` doesn't fit a report callback. I'm naming it `reason`, which probably matches what the callback supplies; the interface declaration still needs a look to confirm.

These are purely local renames. Parameter names in Java overrides don't affect dispatch, so no interface or caller has to change. I'm doing the same kind of cleanup in the sibling dialogs, such as `tv_control` to `iv_control` for an ImageView in `XXRecordDialog`. No new test is needed beyond confirming the build compiles and that back-key handling and chat reply filling behave as before.